In the reply screen's paging code, some names say nothing or are misspelled. The static helper that sets whether more reply pages can be loaded is called `setFlag`. The next-page key's URL field is spelled `nextAPiUrl`. Both should read clearly, so the paging logic is easier to follow and less likely to be misused.

ReplyActivity exposes a static helper, `setFlag(activity, hasNext)`, that only writes `activity.hasMore`. ReplyLoadObserver calls it in two places. On error it passes whether `nextApiUrl` is non-null, so a failed page can be requested again. On success it passes `data.getHasNext()`. The name hides what it changes, so I am renaming it to `setHasMore` to match the field it sets. I keep the helper rather than having the observer write the field directly, because the observer already goes through the companion accessors and the field's visibility may depend on that. The body and parameters stay the same, so behaviour does not change.

In ReplyApiViewModel, `NextPageKey.nextAPiUrl` has a stray capital P. I am renaming it to `nextApiUrl` in the data class, its `toString`, and both `fetchNextPageComments` call sites. The `toString` output text changes too. Anything that matches on that text probably needs a look. I also need to search for any other callers of `setFlag` or `nextAPiUrl` so the build still compiles. No new tests are needed beyond checking that paging still resumes after an error.